The base community activities expose the previous page code, page id, ass code and ass id as Java-style getter functions. Kotlin callers use them as method calls instead of properties, which makes them awkward to override and inconsistent with how the view models expose the same values. Make these values read as ordinary Kotlin properties everywhere they are used, with unchanged behaviour.

Right now BaseCommunityActivity and BaseCommunityViewPageActivity each declare four open functions: getPreviousAssId, getPreviousPageId, getPreviousPageCode and getPreviousAssCode. Each one reads a string extra from the intent and falls back to an empty string. I am turning them into open val properties with custom getters. The getter reads the intent on every access, just as the function does, so there is no caching and no change in timing. In this send-post base activity, initParam copies the four values into commonViewModel, and the upload-finish path passes the page code to UploadingInfoBean. Both have to switch to property access. Any subclass that overrides one of the getter functions breaks once the base is a val, so I still need to check for such overrides.

The same sweep reaches SendDynamicPostActivity, SendPostActivity and UserInfoActivity, because their view models now expose postTraceId and the previous-* values as properties too. A few other boolean accessors in those files, such as isSensitiveWords, isUserLimit, isShowSpecial and isFastDoubleClick, become explicit calls. A test should confirm that each property returns the matching extra when it is present and an empty string when the extra or the intent is missing.